A visitor (not signed in) who opens an offer from the search results and taps book should be asked for the travellers' names and the booker's e-mail. Today the flow does not reliably get there: the result detail seems to treat the booking as the wrong leg. The end-to-end search tests also cannot cover this. An account signed in by an earlier test stays current for later tests, so "visitor" behaviour is not guaranteed. I want the visitor booking path fixed and covered by a test that runs in a known account state.

In `SearchResultFragment`, the detail fragment gets `setPassengerCount` with the size of the passenger ids. On a return leg these come from `ARG_PASSENGER_IDS`; otherwise they come from the search `Order`, and the value falls back to 1. The detail reads that number as the leg it shows: 1 for the outward of a return, 2 for the inward, 3 for a one-way. A one-way with a single traveller therefore probably looks like the outward of a return, so the flow heads for the inward leg instead of booking details. I'll pass the leg: 2 when `isReturnLeg()`, otherwise 1 if the order has an `arrivalDate`, else 3. A null order counts as one-way.

On the test side, `SearchJobTest.startServer` starts the `StubServer` and reloads `ApiBaseUrlInterceptor`, but nothing resets the account. The accounts module outlives a single test, so I'll move setup into a static `startAsVisitor`. After pointing the interceptor at the server, it calls `onAccountRemoved` on the `BaseApplication` with `Account2.getVisitor(app)`, so each test starts as a visitor. A new currency-selection test reuses it, together with `await`, `firstOffer` and `searchFromHome`.

The new test searches from home and waits for the first offer. It taps its `economy_class_price`, waits until `book_btn` is shown, and taps it; that part lives in a reusable `bookFirstOffer`. It then awaits a visible fragment tagged "fragment:bookingDetails". The assertion should be that screen appearing, not any particular leg code, so it pins down the user-visible result.